The session's accessor for the person being edited is called getPerson2. The "2" suggests a second or alternate person, but there is only one person, attached to the current user id. Callers across the wizard panels read awkwardly and invite confusion. The accessor should have a plain name that says it returns the session's person. Behaviour must not change.

PkiAdminSession.getPerson2 returns the person attached to the user id. It attaches a new one on first access when none exists, so every page edits the same object. getContact builds on it too. In this panel, saveInput writes the e-mail from it and copies the address fields onto the contact. The registration loop passes it to registerUser. The setup path checks it for a last name before filling things in. The numeric suffix hints at a second person that does not exist, so I am renaming the accessor to getPerson and leaving its body alone.

A pure rename is better than adding an alias and deprecating the old name. An alias would leave two names for one object, and as far as I know every caller is inside the project. All callers need updating in the same change: this panel, getContact itself, SuperAdminDataPage, CertificateImportPanel and SuperAdminIdentificationPage. That includes the comment there that names the method. I'll keep the local variable person2 here to keep the change narrow. I still need to search the project for any remaining getPerson2 references, including reflection or string uses. Compiling is the main check, and existing wizard tests should pass unchanged.